The touch listener on the mouse buttons switches on bare numbers (0, 1, 3) for the motion event actions. A reader has to know the platform's encoding to see which branch handles press, release or cancel. The cases should read as the actions they handle, with no change in behaviour.

Right now the `onTouch` switch matches raw integers. 1 is the release branch: it removes the pending long-press runnable from `mouseButtonsView.handler` and returns true. 3 is the cancel branch: it drops the pending long press without reporting a click. 0 is the press, which falls through past the switch to the haptic feedback and the rest of the down handling. Anything else hits `default` and returns false. These numbers are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so naming them changes nothing at runtime. They are compile-time constants, so they stay legal case labels.

I keep `ACTION_DOWN` as the last, empty case so its fall-through to the code after the switch is kept, and I also drop its stray trailing space. I'm not reordering the cases or turning the switch into if/else. Keeping the structure means the fall-through comment still holds.

`MotionEvent` probably needs an import, which I should check. The same cleanup is happening elsewhere with `View.GONE` and `View.VISIBLE`.

A test should pin down the behaviour:
- down triggers feedback and schedules the long press;
- up cancels it and clicks;
- cancel clears it without a click;
- other actions return false.